Dropping a graph component service onto the desktop window never tells the drag-and-drop system whether the drop was taken or whether it worked. The drag source cannot react to the outcome. The drop should be accepted explicitly and its outcome reported, even when reading the transfer data fails.

Right now addGraphComponent in GraphDropTargetTC requests focus for m_Desktop, reads the IGraphComponentService from the transferable using DF_SRV, builds the component, and adds a new internal frame. It never calls acceptDrop and never calls dropComplete on the DropTargetDropEvent. AWT drag and drop expects a drop target to accept the drop before it reads the transferable and to report completion afterwards. Without that, the source is not told how the drop ended, and depending on the platform the transfer data may not be reliably available.

I plan to accept the drop with the event's own drop action first, before getTransferData. A boolean will be set to true only after addWindow returns. dropComplete goes in a finally block so it runs exactly once on every path. That covers the caught UnsupportedFlavorException and IOException, and also any unchecked exception or a failed cast. The caught exceptions still get printed, and no failure adds a window, but the drop is now reported as failed. A test should check that dropComplete(true) follows a good drop and dropComplete(false) follows a bad flavor.